When 3D Secure params are built for a card source, any existing API parameters are dropped and only `statement_descriptor` is sent. Whatever the parameter map held before should be kept, with the statement descriptor added alongside, so Stripe still gets the rest of the request data.

In `DigStripeUtils`, once metadata is set on `threeDSecureParams`, the code copies `apiParameterMap` into a mutable map `apiParameters` and puts `statement_descriptor` from `BelvoTo.statmentDescriptor` into it. It only uses that copy in a null check. Instead it assigns a new map holding only the descriptor, so every key that was already in `apiParameterMap` is lost. The comment above the block says this outright ("holds only statement_descriptor"). That looks like an accident rather than intent, because the merge work is already done and then thrown away.

The fix is to assign `apiParameters` back to `threeDSecureParams.apiParameterMap` and change the comment to say the map also holds the descriptor. If the map already has a `statement_descriptor`, `put` overwrites it, which matches the current result for that key. When `apiParameterMap` is null, nothing changes. A test should start with a non-empty map and check that its original entries survive and that `statement_descriptor` equals `BelvoTo.statmentDescriptor`.